The method that returns the last entry ID from the order's Keeping stores the Keeping entry count in a local variable named as if it were a dispose-watch interval. This misleads readers. Give the variable a name that says it holds the Keeping size, with no change in behaviour.

This method reads the Keeping from mRlxProcJobOrder. Entries are added to the front of the Keeping, so the method takes the entry at index sizeProcJobEntry() minus one and returns its EntryID. If the size is not greater than zero, wOutputEntryID keeps the value it had before. The local variable that holds sizeProcJobEntry() is called wRioProcJobDisposeWatchInterval. That name has nothing to do with a count of Keeping entries, and it is unclear why it was chosen. Anyone reading the bound check or the index arithmetic could think an interval setting is involved.

I will rename it to wKeepingCount in its declaration, in the greater-than-zero check, and in the last-index calculation. I will leave the logic, bounds and return value exactly as they are. The variable is local, so nothing outside the method changes. A test should only need to confirm that the last EntryID is still returned when the Keeping has entries, and that the prior value is returned when it is empty.